When the policy query fails, for example because the server cannot be reached, the user gets no network-error tip. The settings screen should say plainly that the connection failed, so the user knows to check the network and retry instead of staring at an unchanged screen.

Right now PolicyQueryTask updates the session and calls Toaster.showTip at the end of the background method, just before it returns the result. deliverResult only calls super.onPostExecute and dismisses the loading dialog. A tip can't be shown from a background thread, so the failure message probably never reaches the user. That includes pub_network_error when the result is null, and the server's own message on a failed response. I'll move the whole branch — session update, network-error tip and server-message tip — into deliverResult after the dialog is dismissed. The background method will only build and return the result, falling back to ApiClient.errorResult on an exception. I'm keeping the existing null and isSuccess branches rather than adding a callback interface, because the task has no callback and the main-thread hook is already there.

For the test, I'll log in, stop the server, and build UserSettingsActivity. Then I'll wait until TestSupport.lastTip() equals the network-failure text, "网络连接失败，请检查网络后重试". That confirms the failure now surfaces on screen.